ActionRunnable2 still implements the project-local CoreLoadable callback interface and leans on local helpers: ObjectUtils.isEqual for comparison and Action1.accept for callbacks. The surrounding code is moving to the standard Kotlin function types (Function0, Function1) and Intrinsics. This class should fit that model so callers can treat it and its stored callbacks as plain Kotlin functions without adapters.

Today ActionRunnable2 implements CoreLoadable, and its load() switches on id. Case 0 toggles a SelectionMap entry: only a stored TRUE becomes false, and anything else becomes true. It uses ObjectUtils.isEqual for that check. Case 1 and the default case cast the stored object to Action1 and call accept, passing either a String or UpNextRow.trackIndex. All paths return Unit.INSTANCE. Other classes such as RustCallTask, ActionLambda and ContentCaptureTranslationCallback are switching to Function0/Function1 and Intrinsics.areEqual, so the casts here to Action1 would fail once the objects passed in are Function1 instances. The plan is to implement Function0 and rename load() to invoke(). I will cast to Function1 and call invoke, and use Intrinsics.areEqual, adding the kotlin imports.

I'm not adding a bridge that keeps CoreLoadable, because mixed interfaces would leave casts fragile. The toggle's null handling has to stay exactly as it is: an absent entry still becomes true. Callers that call load() on this class probably need updating, and that still needs a look. A test should check the toggle on TRUE, FALSE and absent entries, and check that the callbacks for case 1 and the default case receive the right argument.